The one-key-link WiFi main fragment still relies on an older preferences helper, an older WiFi scan-result model and an app-name helper from the base utils package. The rest of the WiFi feature is moving to the business module's own utilities and a single WiFi info model, so this screen is out of step with it. It needs to read preferences, hold its network list and show the page title the same way as the surrounding code. Behaviour must not change: the same stored values, the same list and the same title text.

Today the fragment keeps its network list as a list of WiFiScanResult and holds a PreferencesManager from PreferencesManager.getDefaultSharedPreference in lazyInit. It sets tv_pager_title through AppInfoUtils.getAppName from the base utils package, even though AppUtils2 from business utils is already imported. So one screen pulls helpers from two utility layers and uses a WiFi model that the rest of the feature is probably dropping in favour of WiFiInfo. Once the old types go away this file stops compiling, and until then it can drift away from its neighbours.

The fix is a straight swap with the same call shapes. The field type and the factory call become SharedPreferenceUtils and SharedPreferenceUtils.getDefaultSharedPreference(it). mWifiList becomes List<WiFiInfo>. The title uses AppUtils2.getAppName(it, it.packageName), which makes the AppInfoUtils import unused. I keep the call shapes instead of adding a wrapper or a conversion between the two WiFi models, because a converter would keep the old type alive for no gain. I need to check that SharedPreferenceUtils exposes the same getters and setters this fragment uses further down. It also has to read the same default preferences file, or users lose stored values. AppUtils2.getAppName has to return the same label for the package as the old helper did.

Other code has to agree. WiFiInfoAdapter and whatever fills mWifiList, probably WiFiInfoManager callbacks, must produce and accept WiFiInfo, and any field the fragment reads from list items has to exist on that type. A test should cover three things: the title equals the app label, preferences written before the switch are still read after it, and a scan result reaches the adapter with the same items and order as before.